The download history adapter decides what to draw, and what the pause/resume button does, by comparing an offline item's state against bare numbers such as 0, 1, 2 and 6. A reader cannot tell which state each number means without looking up the enum. If the underlying state values ever shift, the list would silently show the wrong icon or toggle the wrong way. The state checks should read as named download states so the rendering and click behaviour stay clearly tied to the real meaning. The other download screens should get the same treatment.

Right now the adapter's convert logic tests item.getOfflineItem().state == 2 before trying to load a file thumbnail. It then switches on the state with case 2 to hide the progress bar, speed and state icon, and with cases 1 and 6 to show progress and a play icon. Case 0 shows progress, speed and a pause icon. The click handler for the state icon switches on offlineItem.state too. On 6 or 1 it calls resumeDownload, sets the suspend image and writes 0 back into the state. On 0 it calls pauseDownload, sets the play image and writes 6. The comments next to these branches ("Finished", "Not running", "Running") are the only hint at what the numbers mean.

The numbers are the ordinal values of the Chromium offline items state enum. OfflineItemState already exposes them as constants: IN_PROGRESS, PENDING, COMPLETE, CANCELLED, INTERRUPTED, FAILED and PAUSED. The fix is to import OfflineItemState and use those names everywhere a literal appears. That includes the two places where the click handler assigns a new state locally. Otherwise the comparisons would be named while the writes stay magic, and the two could drift apart. I could define local constants or an enum wrapper in the adapter instead, but that only adds another copy of the mapping. Using the component's own constants ties the code directly to the source of truth.

Behaviour must not change. OfflineItemState's fields are compile-time int constants, so they are legal as switch case labels and compile to the same values. The mapping I rely on is IN_PROGRESS=0, PENDING=1, COMPLETE=2, CANCELLED=3 and PAUSED=6. That matches the existing comments in this file and in BDownloadAdapter, which already labels 0 in progress, 1 pending, 2 complete, 3 cancelled, 4 interrupted and 5 failed. States with no case, such as cancelled, interrupted or failed in this adapter, keep falling through the switch exactly as before. I am not adding handling for them here.

The same literals appear elsewhere, so those places change too. BDownloadAdapter switches on downloadItem.state with cases 0 through 5. DownloadFragment.onItemUpdated checks item.state == 3 to remove cancelled rows. Both get the import and the named constants. Its comment still says "state 3", which is probably worth a look later. Any other spots comparing OfflineItem.state to integers probably need a search.

A test should pin down that each named state leads to the same visuals as before. COMPLETE should hide the progress bar and state icon. PENDING and PAUSED should show progress with the play icon, and IN_PROGRESS should show the pause icon. Clicking the state icon on a PAUSED or PENDING item should call resumeDownload and leave the item IN_PROGRESS. Clicking on an IN_PROGRESS item should call pauseDownload and leave it PAUSED. A cancelled update in DownloadFragment should still remove the row unless isClearAll is set.